The model code has small bits of clutter: throwaway local variables that are returned right away, misleading parameter names, a misspelled constant, and a hard-coded title-length number. Tidy these so the code reads clearly. Observable behaviour must stay exactly the same.

In PermalinkMap, getParentClassEnum stores the result of LangUtil.enumValueOf in a local lnkClass and returns it on the next line. The URL builder does the same with concatinateURL: it puts the result of UrlUtil.concatinateURL into a local and appends that local to the StringBuilder. Neither local adds meaning. I'll return or append the call directly. The blank-link-base branch and the page/anchor suffix logic stay as they are, so the built string is unchanged. I'm keeping the existing name UrlUtil.concatinateURL, because renaming it would touch its callers.

This is part of a wider tidy-up. The OCW container loses a dead ternary and a redundant alias. The 65 literal becomes CoreValues.META_TITLE_SIZE. DEFAULT_CVS_SEPARATOR becomes DEFAULT_CSV_SEPARATOR, so any references to the old name still need a look. The enum valueOfNullSafe parameters get accurate names. Existing tests should still pass unchanged, for example getParentClassEnum returning null on unknown input, and URL building with and without a link base.